QrCaptureActivity calls the fragment manager and the manual-input AlertDialog.Builder through short, unclear method names such as o(), g(), n(), l(), i() and p(). Nobody can tell what the screen does from reading it, and it may not build against the real AndroidX API. It should use the standard calls, and the scanner and manual-entry behaviour must stay the same.

Today onCreate attaches the capture callback, then chains o(), o(ResourceIds.fragmentContainer, captureFragment) and g() on getSupportFragmentManager(). From the shape of the chain, the first call probably starts a transaction, the second puts the fragment into the container, and the last commits. I'll use beginTransaction, replace and commit. I prefer replace over add because the container should only ever hold this one capture fragment. In showManualInputDialog, the builder's n, o, l, i and p line up with title, view, positive button, negative button and show. The same letters appear in the dialog code of other activities I'm cleaning up, so I'm reasonably confident in that mapping.

The behaviour has to stay as the comments describe. "确定" still routes to onManualInputConfirmed. "取消" keeps a null listener, so the dialog only closes and the scanner stays open. The back button still finishes without setResult. A test should check three things: the capture fragment ends up in fragmentContainer, the dialog shows the title and the two buttons, and a cancelled scan gives RESULT_CANCELED with no data. Other screens that call the builder the same way probably need the same renaming.